The live-broadcast screen for the anchor has several rough edges. When the screen is torn down, the live-duration clock and the periodic like/viewer-count refresh keep running in the background, and starting the clock again stacks another set on top. When fetching the live token or the push address fails, the anchor sees nothing and just waits. Sending a chat message can also lose what the anchor typed: if new text is entered while a send is in flight, the success handler posts the wrong text and wipes the input. These should behave sensibly.

Right now startTimer builds a local Handler bound to the calling thread's looper, a Timer named "直播计时器" that ticks every 1000 ms and posts the formatted time to that handler, and a second unnamed Timer that requests like and viewer counts right away and then every 60 s. None of them is kept in a field, so nothing can stop them. When the view goes away they keep firing, and the handler still writes into binding.includeLiveTop.tvLiveTime after the view is gone. If startTimer runs a second time, a new pair of timers starts beside the old pair, and both update the same label.

I'll keep references to both Timers and the Handler in fields, liveTimer, cntTimer and timeHandler, plus one helper that cancels both timers and clears all pending messages from the handler. The simplest form is to chain the assignment onto the existing locals, so the body of startTimer stays as it is. I call the helper at the top of startTimer so a restart replaces the old timers and does not add to them. I also call it from an onDestroyView override, before super, so the binding is still valid while the cancel runs. I could also stop things in onPause, but the clock should keep counting while the broadcast is live, so view destruction is the right boundary. Clearing the handler matters because a TimerTask may already have posted a message that is still in the queue when the timer is cancelled. A cancelled Timer can't be rescheduled, but startTimer always creates new ones, so that causes no problem.

The chat bug comes from sendStr being a field that the text watcher probably keeps updating. The onSuccess callback reads it later on the UI thread, so if the anchor typed more in the meantime, the message added locally is the new draft, not the one that was sent, and the draft gets cleared. I'll capture the text into a final local before calling sendTxtMsg and use that local in addChatMsg. I clear the input only if sendStr still equals the captured text. Then a draft typed after the send survives, and the existing behaviour stays: a failed send clears nothing, so the text remains for a retry.

For the token and CDN-URL failure callbacks, onGetTokenFail and onGetCdnUrlFail only log today. I'll add a short toast to each, in Chinese to match the rest of the UI, saying which step failed and to try again later. I'm assuming these callbacks arrive on the main thread, or that showToast handles threading itself. That needs a check in BaseFragment or in the presenter.

Edge cases: cancelTimers has to tolerate null fields, since the view can be destroyed before startTimer ever runs. If the comparison text.equals(sendStr) sees a null sendStr it just returns false, which is fine, and text can't be null because of the isEmpty guard in sendMsg.

For tests: calling startTimer twice should leave only one clock updating the label. After onDestroyView, the label should not be touched and no further count requests should go out. A send that succeeds after the input has changed should show the original text in the chat list and keep the new draft. A send that succeeds with the input unchanged should clear the input. Each fetch failure should show its toast.